Every action that calls the platform's session-authenticated endpoints builds its request body by hand: it reads the current user's session id and token, the game code, version, language, platform, origin and timestamp, then computes the signature. The store-list request in the order action is one of many copies. The copies drift, are tedious to review and make new endpoints error-prone. We want each request to declare only its own parameters, while every endpoint receives exactly the same fields and signature as it does today.

Right now getStoreList pulls an FGInfoUser from FGAppInfo for the sessionid and token. It also reads the game code and a timestamp from FGTimeUtil. It hashes sessionid + token + gamecode + type + startTime + endTime + timestamp + LOGIN_KEY with MD5, and then puts nine common keys into a HashMap next to status, startTime and endTime. The reset-password, pay-list, game-gift and system-message actions do the same thing. Each differs only in the request-specific part of the string that gets hashed, and that part always sits between gamecode and timestamp. The login action has its own variant built on the machine id.

Because the variable part sits in the same place every time, I'll add a helper to the FGAction base class, getSessionBodyMap. It takes that middle fragment and returns a map that already holds sessionid, token, gamecode, version, language, platform, comefrom, timestamp and signature. Each caller then only adds its own fields. I considered having the helper take a map of extra parameters and build the fragment itself, but the order of fields inside the fragment differs per endpoint, for example id before servercode in the gift request. Passing the pre-joined string keeps each caller's order explicit. Login needs a sibling helper because it has no session.

In getStoreList the fragment is type + startTime + endTime, so the signature input stays identical. One subtlety needs a look. Today the FGAppInfo lookups use the activity that is passed in, but the helper will probably use the action's own context, so I should confirm these resolve to the same values. The activity parameter stays in the signature. Once the helper is in place, the FGAppInfo, FGTimeUtil, MD5 and FGInfoUser imports become unused here and can go. A test should fix the timestamp and check that the resulting key set and signature for getStoreList match the hand-built version exactly.